The auto-fit grid layout manager calls methods and uses types with unclear short names (X0, o0, W, m2, c3, w_2, A_2 and others) instead of the standard GridLayoutManager and RecyclerView API. It probably does not build or override layout against the regular RecyclerView library. The grid should size its span count from the column width during normal layout, using readable, standard calls.

Right now the class overrides something called X0 taking RecyclerView.w_2 and RecyclerView.A_2. It reads the size through o0() and W(), the orientation through m2(), the padding through f0, e0, g0 and d0, and sets spans with c3. The logic itself is sound. On the first layout with a positive columnWidth and a non-zero size, it takes the space along the orientation minus padding and divides it by the column width, with a floor of 1. It then updates the span count only if that changed, and clears needsRecalculation. The trouble is that these names are unclear and probably do not match the RecyclerView API the rest of the project builds against. If so, the override never hooks into layout. I map each one to its standard counterpart: onLayoutChildren with Recycler and State, getWidth and getHeight, getOrientation, the padding getters, setSpanCount, and the super call.

I keep the control flow as it is, including the one-time recalculation, and only fix names. The padding mapping needs care. In the vertical case, width loses right and left padding. In the horizontal case, height loses top and bottom padding. A test should pin the comment's example of 1000px of space with 300px columns giving 3 spans, check that padding is subtracted, and check that a column wider than the space still yields 1 span.